The class page fragment submits paged data to its list controller from a coroutine that is not tied to any lifecycle. If the user leaves the screen, that work keeps running against a dead view. Paging submissions should stop when the fragment's view is destroyed.

Right now the observer on viewModel.mibeNexClassPagedLiveData launches a GlobalScope coroutine on Dispatchers.Main for each emission, and that coroutine calls mController.submitData(pagingData). submitData suspends for as long as that PagingData is in use, so these coroutines probably stay alive well past the fragment view's lifetime. They can pile up across view recreations and keep referencing the controller and the old view after onDestroyView. The fix is to launch in viewLifecycleOwner.lifecycleScope instead, which cancels when the view is destroyed. That matches the viewLifecycleOwner already passed to observe. The fragment's own lifecycleScope would be the wrong choice because it outlives the view across back-stack transitions.

I'll keep Dispatchers.Main explicit. It's not redundant, since lifecycleScope defaults to Dispatchers.Main.immediate, but it's harmless. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope, and I still need to check that the lifecycle-runtime-ktx dependency is on the classpath. A test should confirm that destroying the view cancels the pending submission, and that a recreated view still receives data.